The website screen in this Android app doesn't clean up its embedded WebView when the activity is destroyed, so resources may be held past the activity's lifetime. Pressing Back can also crash if the WebView is gone. State saving also skips the normal activity bookkeeping. These lifecycle paths should be robust.

Right now onDestroy just calls super and never destroys the WebView, so whatever the WebView holds probably outlives the activity. onKeyDown dereferences this.webView directly when keyCode is 4, which throws if the field is null. onSaveInstanceState never calls super.onSaveInstanceState, so the framework's own view and fragment state probably never reaches the bundle. Only the WebView history that onCreate hands to restoreState gets saved.

I'll have onDestroy call destroy() on the WebView and null the field before calling super. That nulling makes the null check in onKeyDown necessary, because a late key event must fall through to super instead of crashing. In onSaveInstanceState I'll call super first, then let the existing webView branch add its history. A test should check that destroy leaves the field null, that Back after destroy is handled by super, and that saved state still restores the WebView history.